The item-use handler in RedcraftdimensionItem is hard to read. Its opening brace sits two lines below the method signature. The body is indented inconsistently, with closing braces and the return drifting to odd depths. It also declares x, y and z coordinates that nothing uses. Please tidy the method so its layout matches the rest of the class and the unused locals are gone. Behaviour must stay exactly the same: same checks, same order, same portal spawn, same single point of damage, same SUCCESS/FAIL results.

Today func_195939_a works out the target position as the clicked block offset by the clicked face. It first asks whether the player may use the item there and returns FAIL straight away if not. It then checks world.func_175623_d at that position. When that passes it spawns the portal, damages the stack by 1 (the callback passes the context's hand to func_213334_d) and sets success. The result is SUCCESS if success is set, otherwise FAIL. The only faults are presentation. The brace follows a blank line after the signature. The block indentation wanders so the nesting is misleading, with the closing braces and return placed as if they were deeper. And x, y, z are pulled out of pos but never read.

I'm only reformatting and deleting the dead locals, not restructuring. I could fold the flag into early returns, since the code already suggests that shape with its first guard. But keeping the success variable and the three existing comments makes the edit easy to check: every statement survives unchanged, in the same order. Removing the coordinate reads has no side effects because they are plain getters on pos.

No other file needs to change, and the method signature stays the same. A test, if one exists for item use, should pin down three cases. A refused use returns FAIL and leaves the stack undamaged. A target where the position check fails returns FAIL with no portal. A passing target spawns the portal at the face-offset position, costs exactly 1 damage and returns SUCCESS.